The remove-watermark dialog in the full share screen has no way to get its dependencies. Nothing fills in its event bus or the resolver that decides which share features are available, so it cannot work when shown. It should be injected from its host activity the same way other share screens and fragments are.

Right now ActivityComponentImpl implements only ActivityComponent and FragmentComponent, and it has no inject method for RemoveWatermarkDialogFragment. The dialog therefore has nothing that can fill its eventBus or shareFeaturesResolver. I want the existing activity component to also serve the share-side component contract, rather than building a separate component graph just for one dialog. The class comment says most dependencies come from the AppComponent or are built fresh on each request, so I follow that pattern. The bus comes from appComponent.bus(). A new ShareFeaturesResolver is built from a fresh OfferService and an IapHelper, and the IapHelper takes billingClientProvider.get() and appComponent.featureResolver(). Both app-component calls are wrapped in the same nonNull checks the other methods use.

The dialog probably finds its component through its host. So BaseActivity also has to expose itself as a component holder, and the share component interface needs the matching inject signature. The fragment's fields must be injectable too, and those files still need a look. A test should check that injecting the dialog fills both fields. It should also check that each inject call gets its own resolver instance.